When a consumer passed to Access.operateOnFile reads the same item again from inside its callback, both calls use the same temp download path in the system temp directory. The inner call clobbers or deletes the outer call's file. Nested reads of one id should each get their own download and both succeed.

Today operateOnFile falls back to downloading into a file named by the id directly in the system temp directory, and its finally block deletes that file. A second call for the same id, made inside the first consumer, targets the same path. The FILE download in RepositoryDataProvider uses createFile, which fails when dest already exists, so the inner download likely finds no provider able to fill it. Even if it got through, the inner finally would remove the file the outer consumer still holds. I give each call a temp directory of its own from Files.createTempDirectory, keep the id as the file name inside it, and delete the whole directory in finally. Making the file name unique instead would lose the id-based name that providers and consumers probably rely on.

The test stores an item through one cache. It then reads it through a second access that has a different cache, so the nested read really reaches the remote provider. It asserts that both calls return true and that the outer file still exists after the inner call ends. Alongside this I check other temp leaks. A FILE download that fails after creating dest should remove dest. FOLDER temp archives should have their parent directory removed. An injection that no provider fills should be cancelled. Tests count temp entries before and after listing and restore.